Looking up Elefts entries by building or unit name doesn't work: the name-based searches filter on columns the Elefts table doesn't have. Both lookups should match on the stored parent name column, so callers can get rows back by name.

In EleftsDao, searchBox filters on BuildingName and searchGate filters on UnitName. The Elefts table only has id, unitId, name, fieldText and fieldValue, as the insert statement in EleftsDao_Impl shows. Those two queries therefore point at columns that don't exist, and either call fails. The same kind of table or column mismatch is being fixed across the other DAOs. I could add BuildingName and UnitName columns to the entity instead, but that means a schema change. The data only ever stores one parent name, so both methods should compare against name.

After this, searchBox and searchGate are the same query. A caller can no longer tell a building row from a unit row by which method it uses. I'll document that on searchGate rather than hide it.

The match is exact. A null name never matches. EleftsDao_Impl has to issue the same SQL for both methods; I still need to check its versions of these methods.

A test should insert entries with known names and check two things:
- Both methods return exactly the matching rows.
- An unknown name gives an empty list.